The ViewHost interface presenters use to drive a loading screen is worded as if it were a dialog: it has setMessage, plus dismiss and cancel callbacks. It has no calls to show or hide a loading indicator. It should describe a presenter-driven screen: showing a message, its context, toggling loading, and shown/hidden notifications. A Fragment should be able to implement it cleanly.

Today ViewHost offers setMessage, getContext, onShow, onHide, onDismiss and onCancel. That is a dialog's lifecycle. A presenter driving a screen actually needs to push a message, start and stop a loading indicator, and learn when the screen is shown or hidden. Dismiss and cancel have no meaning for such a screen. So I rename setMessage to showMessage, add showLoading and hideLoading, and replace the four lifecycle callbacks with onShown and onHidden.

The context accessor is awkward. Fragment already has a getContext() that can return null. An abstract getContext in the interface would bind to that inherited method with its different semantics. I make getViewContext the abstract method and keep getContext as a default that delegates to it; a Fragment's own getContext() still takes precedence. Every implementer and caller of the old names still needs updating, and I will search for them. A test should check that the default getContext returns getViewContext on a plain implementer.